The A1-style reference parser accepts references that no sheet can hold. "A0" is read as row index -1. Rows past 1048576 and columns past XFD are taken as they are. A very long run of digits overflows int without any warning. All of these should be rejected as invalid references, so that getCell and getArea only return positions inside the sheet grid. The exception these methods throw also has an unclear name. It should be one that plainly says the reference text is malformed, so that callers can tell what they are catching.

Right now parseRow folds digits into j with j * 10 + digit and never checks the result. It calls setRow(i, j - 1) and returns position > k, so the only test is whether it read any digit. That means "A0" succeeds and stores row -1. "A1048577" stores a row past the end of the sheet. A long enough digit run wraps around int and can come out as any value, even one that looks plausible. parseColumn has the same flaw: it reads bijective base 26 with A=1 and accepts "XFE1" or "ZZZZ1" with no complaint. The comment already in parseRow admits the overflow. The grid limits here are the standard 1048576 rows and 16384 columns, which match the zero-based maxima 1048575 and 16383 on the sheet.

I want each of the two helpers to enforce its own range. That keeps both getCell and getArea correct without adding checks at every call site. To stop the overflow, I cap the running value just past the limit. For rows I use Math.min(j * 10 + d, 1048577). For columns I use Math.min(j * 26 + letter, 16385). Once the value reaches the cap it stays there, and cap * 10 + 9 or cap * 26 + 26 still fits easily in an int. After the loop a single check rejects j < 1 or j above the real maximum. That check also covers the case where no characters were read, since j is then 0. I prefer this to catching the overflow with long arithmetic or counting digits, because it is small and the bound check does both jobs.

When a helper fails, it should not set anything on the cursor, and it should put position back to k. The old code moved position even on a failed row such as "A0". With the reset, the documented contract is clean: true means a valid row or column was read, and false means nothing was consumed. In getCell the calls short-circuit, so any failure falls through to the throw. In getArea a rejected column leaves the letters unread. The row parse that follows then fails too, and no ':' is found after them, so one of the existing throws is reached.

Edge cases I want to check. Leading zeros such as "A001" still give row 1, which matches the old behaviour. "XFD1048576" must be accepted as the last cell. "XFE1", "A1048577", "A0" and a twenty-digit row must all be rejected. Lowercase column letters get the same cap. Whole-row and whole-column forms such as "A:B" or "1:3" should keep working, because when no digits follow, the row helper now returns false without changing position, as before. The rule that the end of a range must have the same parts as the start, so "A1:B" fails, does not change.

Separately, I am renaming the thrown type from Marker to ReferenceSyntaxException in the throws clauses, the javadoc and every throw site. Every caller that catches or declares Marker from getCell or getArea needs updating, and I still need to look for those across the project. I should also check whether Marker is used elsewhere for unrelated purposes before I remove it or leave it alone.

Tests should cover the boundary values on both axes (XFD and XFE, 1048576 and 1048577), row 0, an overflowing digit string, a long column string, and mixed-case letters. They should also check that a valid area such as "A1:XFD1048576" still returns the right bounds, and that every invalid input raises the new exception rather than returning a cursor with negative or oversized indices.